Three menu-screen bugs need fixing. When a unit's stored illustration index is larger than its maximum, the reset to image 1 is sometimes saved to the wrong unit instead of the one being displayed. After bulk-removing equipment from all units, the screen loses track of which unit was selected. In the party screen, the selection cursor on the second and later rows is drawn far below the slot it should highlight. Each fix should leave the correct unit changed, the selection kept, and the cursor on the chosen slot.

In the illustration lookup, the row comes from a query whose first column is the unit id, and the image is loaded from "charab/" plus that id. When img_max is less than img, the code runs an UPDATE on user_unit_t keyed on this.targetUnitId, not on the row's unit. Whenever the two differ, the wrong unit's img gets reset to 1 while the displayed unit keeps its bad value in the database. I key the UPDATE on cursor.getInt(0), the same id used to build the sprite path, and drop the part of the comment saying the reset goes to targetUnitId.

The bulk equipment removal picks unit ids from user_unit_t depending on removeType, then walks the cursor. I believe the loop body, or something it calls, sets the targetUnitId field per row, so afterwards the field points at the last processed unit, not the one the user had open. That still needs a look, but saving the value to a local before the query and restoring it after the try/finally works either way. I prefer it to rewriting the loop. The restore runs after the cursor-closing finally, so it happens on normal completion. If the loop throws, it does not.

For the cursor in mode 0, x uses partyNo % 6 * 90 for six columns. But y uses (partyNo - partyNo % 6) * 80, which is the row start index, not the row number, so slot 6 lands 480 pixels down. Dividing by 6 gives the row. A test should check that slots 0–5 sit at y 80 and slots 6–11 at 160. It should also check that the bulk removal leaves targetUnitId unchanged, and that an over-max img resets only the displayed unit's row.